The JS bridge class has a couple of small code-quality warnings. loadBannerAd copies banner_code into a local variable that serves no purpose, and the "onAdNotHas" fallbacks call the static jsEvent through the instance field. Tidy both so the code reads clearly, without changing behaviour.

In loadBannerAd I assign banner_code to a local named code and pass that to BannerLayer.initLoad. Nothing else reads or changes it in between, so it is an alias that only adds noise. Passing banner_code straight through gives the same call. The lazy lookup of mBannerContainer and the 600 argument stay as they are. In the full-screen and reward video paths, the else branch builds a JsonObject with event "onAdNotHas" and calls instance.jsEvent. jsEvent is probably a static method on MainActivity, which is why the IDE flags a static member reached through an instance. Calling it as MainActivity.jsEvent makes that explicit and no longer depends on instance just to reach it.

I am not making the other instance accesses static. mTTAdNative, bannerView and mBannerContainer are real per-activity state. Before changing the call, I still need to confirm that jsEvent really is static on MainActivity, since otherwise the class-qualified call won't compile. Behaviour should not change, so a check that the "onAdNotHas" payload still reaches JS for both FullScreenVideoAd and RewardVideoAd is enough.